The codec tests do not cover two field types. Nothing checks that a year-month field (YYMMN6.) writes and reads correctly when it sits partway into a record, not at offset zero. Nothing checks that a bit field (BITS8.) accepts the hex text it decodes to and writes it back as the same bytes. Regressions in either would go unnoticed.

The codec test class has width-style checks such as the scientific format test, but nothing exercises a YYMMN6. field at a nonzero offset or BITS8. text encoding. Only tests are needed. For the year-month case I encode 2026-07-01T00:00Z at offset 6 of a 12-byte buffer. A codec that ignored the offset, or wrote from zero, would fail both checks: the text must read back as "202607", and decodeMilliTime must return the same millis. I pick midnight UTC on the first of a month because a six-digit year-month can't hold anything finer, so an exact round trip is a fair thing to expect.

For BITS8. I feed encodeText the exact form decodeTrim produces: two lowercase hex digits per byte and a blank after every fourth byte, trailing blank included. I expect decodeTrim to return it unchanged. Starting at offset 1 in a 10-byte buffer, the field spans indexes 1 to 8. Asserting that buf[9] is still zero checks that the separators are not written as bytes past the field's eight bytes.